The cursor legend data is being unified into a single type. The history intraday container's cursorChange still takes the old CursorData, so it no longer matches the CursorChangeListener callback that its siblings now implement. The container needs to keep receiving cursor updates and recolouring its buttons.

HistoryFenshiContainer overrides cursorChange(CursorData data, String currTime, int historyPosition, DrawData drawdata) and imports CursorData. On every cursor change it calls handleBottomTextColor() so the button colours follow the new position. The listener's legend payload is moving to CurveTextModel, which is a list of CurveItem entries with getItem returning null when out of range. HistoryFenshiTop is already moving to that type. Once CursorChangeListener declares the new parameter type, this override stops matching and the class fails to compile. Overloading is not an option: keeping a CursorData variant would leave the real callback unimplemented.

The fix is narrow. I swap the import and the parameter type and leave the body and the other three parameters as they are. The visible body does not depend on the payload's type, so its behaviour should not change. Other implementers and callers of cursorChange probably need the same swap, and I should check they still build. A quick check should confirm that moving the cursor still recolours the bottom buttons.